The comment detail screen for stores no longer builds against the current libraries and base module. Several calls in it go through short names that are unclear, such as `y`, `c_2`, `i` and `a_2`, and do not match the public Glide, ARouter or AndroidX APIs. Its status bar helper import points at a package where the class no longer lives. Its presenter calls use method names the presenter probably no longer exposes. The screen should compile and behave exactly as before: a round avatar with the default icon, collect, like, the user profile link and the comment/like tabs.

The activity still references things by names that don't resolve cleanly. The pager adapter field is typed as `androidx.fragment.app.y`. The avatar load is a chain of one-letter calls on `com.bumptech.glide.c_2`. The profile link goes through `com.alibaba.android.arouter.b.a_2`. It is unclear what those names are meant to be, but the intent is readable from the arguments. The avatar code passes a bitmap transformation, a pixel size from `dd_dimen_60px`, and `base_user_default_icon` twice. The router call passes the path "/biz/userInfo" and a `member_id` extra. `StatusBarHelper` is imported from `com.brisaren.base.core.ui.statusbar`. The sibling activities each import it from a different package, and the class now lives in `com.brisaren.base.statusbar`.

The fix is to name the real public API. The adapter becomes a `FragmentPagerAdapter`. The avatar becomes `Glide.with(this).asBitmap()` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `override` for the size, `placeholder` and `error` for the two default icon slots, and finally `load` and `into(user_icon)`. I read the two-drawable pattern as placeholder then error, because that is how the news detail screen sets up the same circular avatar. The router becomes `ARouter.getInstance().build("/biz/userInfo")` with the same `withString("member_id", ...)` and `navigation(this)`.

I could add imports and shorten these names, or wrap the avatar load in a shared helper, since at least three screens repeat it. I'm keeping the fully qualified names inline in this file instead, so the edit stays local and the behaviour is easy to compare line for line. A shared avatar helper is a separate cleanup. For the status bar I only fix the import, so it matches the other activities.

The presenter returned by `initTransitionAnim()` probably now uses `loadDetail`, `readIntent`, `collectNews` and `likeNews` in place of `requestDetail`, `handleIntent`, `collect` and `like`. I still need to check the presenter class to confirm those exact names and that the arguments are unchanged: a `MessageHost` cast of the activity, and the intent. The calling sites keep their guards. Collect and like still run only when `UserSession.isLoggedIn()` and otherwise open `YzmLoginActivity.start`. `readIntent` still runs after `FROM_CLICK_EVALUATE_BTN` is read.

Edge cases mostly sit in the avatar. If `detail.getAvatar()` is null or empty, Glide probably falls back to the error drawable, so the default icon still shows as it did. The profile click still reads `detail.getMemberId()` with no null guard, and I'm leaving that path exactly as it is. The other screens, the news detail activity, the preview activity and the invite-user view holder, need the same renames, including `CompositeDisposable` in the view holder's disposable map. The whole module should compile together.

Compilation is most of the check. Beyond that, a test should pin down a few behaviours. The avatar request is a circle-cropped bitmap sized to `dd_dimen_60px`, with `base_user_default_icon` as both placeholder and error. Tapping the user icon builds the "/biz/userInfo" route with the member id. Tapping collect or like calls the presenter when logged in and opens login when not. Creating the activity passes the launch intent to the presenter before the detail is requested.